Two question views each keep their own private copy of the routine that escapes backslashes and quotes before text goes into the quoted "content" value of delivery-equation markup. The copies have already drifted: the one in QuestionTuoShiView passes null through, while the one in HWDegenerateCalculationQuestionView would throw on null. Both views should use a single shared escaping routine that keeps null as null. It should sit with the other markup helpers in QuestionTextUtils so that any future view building the same markup uses the same rules.

QuestionTuoShiView builds its delivery-equation markup in two places: for the first answer, and for the right answer when info.isRight is false. Both splice info.deliveryEquation into the JSON string literal of the "content" field. A private escapeMarkupText first doubles backslashes and then escapes double quotes, and returns null for null input. HWDegenerateCalculationQuestionView does the same with questionInfo.shortQuestion, but its private copy calls replace directly, so a null input would throw. Both copies escape in the same order, so the escaped output is identical. They differ only in how they treat null.

The escaping rule belongs to the markup format, not to any one view. That is why the copies drifted. QuestionTextUtils in the base coretext package already holds markup helpers such as fillBlank, so a public static escapeMarkupText there is the natural home. Making it null-tolerant, as the QuestionTuoShiView copy already is, is the right contract. In that view, equation_stem is built before the TextUtils.isEmpty(info.deliveryEquation) check, so the escape runs even when the equation is null. It must not throw there, even though the string is then thrown away in favour of renderDegenerateAnswers. I could instead guard every call site, but that only moves the drift to the callers.

For the degenerate calculation view, the switch to a null-tolerant helper should not change what users see. The call in the second method sits behind !TextUtils.isEmpty(questionInfo.shortQuestion). The first call site probably has a similar guard, but I still need to check it. Either way, a null there now yields the string "null" in the markup rather than a crash. That is worth knowing, but it is no worse than before. Apart from the call, the markup strings themselves stay byte-for-byte the same in both views.

Beyond the new helper, each view needs to import QuestionTextUtils, replace its calls with the qualified static call, and drop its private method. I should search the project for any other hand-written escaping of delivery-equation content and point it at the shared helper too. The unrelated cleanups going in alongside this, in AIVideoPlayerDelegate and PlayEnHwBaseFragment, just pull duplicated blocks into private methods and have no effect on this.

A unit test on QuestionTextUtils.escapeMarkupText should pin down three things. Null returns null. Plain text passes through unchanged. A mix of quote and backslash gets the right ordering: backslashes are doubled before quotes are escaped, so the backslash added in front of a quote is not doubled again. For example, a"b\ should become a\"b\\. Such a test catches anyone who swaps the order of the two replacements.